The "my" route group registers the home fragment under the key "/my/Home", but the path stored in its route metadata is "/my/home". Anything that reads the stored path sees a different string than the one used to look the route up. The two should match, so the route behaves the same however its path is obtained.

In `ARouter$$Group$$my.loadInto`, every other entry uses the same string for the atlas key and for the path passed to `RouteMeta.build`. The `MyHomeFragment` entry is the exception. Its key is "/my/Home" but its stored path is "/my/home", and a comment warns callers to navigate with the capitalised key. Code that takes the path from the `RouteMeta` and reuses it, such as re-navigation, logging or interceptors that match on the path, probably ends up with the lowercase form, which is not a key in the atlas.

I could rename the key to lowercase. That would break every caller that uses "/my/Home", which the comment tells them to do. Changing the stored path to "/my/Home" instead makes the entry consistent and keeps existing lookups working. The comment then no longer describes anything, so it goes. I still need to search for "/my/home" in lowercase to see whether anything depends on the old stored value.

A test should check that the `RouteMeta` stored under "/my/Home" reports "/my/Home" as its path.